The cooking steps screen no longer compiles. Its Dagger component is built with a module the component no longer accepts. The add-to-meal-plan dialog is set up through setter names the dialog no longer offers. The screen needs to build against the current component and dialog APIs, so users can still view cooking steps and add a recipe to their meal plan.

In createComponent, CookingStepsFragment builds DaggerCookingStepsComponent by passing a fragmentModule from getFragmentModule(). The component now probably expects an activity module, as the other generated components do. DaggerPantryListComponent, DaggerNewDiscoverComponent, DaggerSignInRegisterComponent and DaggerAddToShoppingListComponent all resolve their ViewPagerAdapter through an activityModule. So I switch the builder call to activityModule(getActivityModule()) instead of keeping a fragment-scoped module alive. I still need to check that the component's dependencies are satisfied by ActivityModule. The fragment base class must also expose getActivityModule.

In showAddToMealPlanDialog, AddToMealPlanDialogFragment's setters have been renamed. setCoverImage becomes setImageUrl, setPlanId becomes setMealPlanDate, and setMealPlanRecipeClicked becomes setSelectedRecipes. The values passed stay the same: recipeDetail's cover image, the meal plan's planId, and mealPlanRecipeClicked. Feeding a plan id into something called a "date" is odd, and I should confirm the types line up. A test should check that the dialog receives these three values and that the component builds and injects without errors.